In the music list adapter, the view built or recycled in `getView` is held in a local called `view1`. The name says nothing about what it holds and sits awkwardly next to the `view` parameter. The sibling Bluetooth adapters also use misleading names such as `scanResults`. I want names that say what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

In `MusicAdapter.getView`, `view1` holds either a freshly inflated `R.layout.item_music` row, with its `ViewHolder` fields looked up and set as the tag, or the recycled `view` with its holder read back from the tag. It is then returned. The logic is correct. The problem is only the name, which looks like a typo of the parameter and hides that it is the row being returned. I'll rename it to `itemView`, the usual term for a list row view. I considered reusing the `view` parameter directly, which the other adapters appear to do. I'm keeping a separate local instead, because it keeps the inflate and recycle branches explicit and leaves the parameter untouched.

Every use has to change together: the inflate call, the four `findViewById` calls, `setTag`, the else branch that assigns and reads the tag, and the final return. Missing one would fail to compile, not behave differently. The same cleanup goes into `BleBinderAdapter` and `BleCheckAdapter`, where `scanResults` and `scanResult` become `bleBinders`/`bleBinder` and `bleChecks`/`bleCheck`, including the captures in the click listeners. There is no behaviour to test. A build plus a quick look at the music list, checking titles, artists and formatted durations on scrolled and recycled rows, is enough.